The refund screen's validation toasts pass a bare 1 as the Toast duration. That hides the intent and needs a comment to explain it. The toast calls should state their duration by name, so a reader can see it without knowing Android's internal values. The related activities, such as the order list, should do the same.

In ReturnMoney's submit click handler, two toasts use the literal 1 for duration. One fires when the amount or reason field is empty, and the other when the refund amount is invalid. A comment next to the first one also says that 1 means the long duration. A magic number that needs a comment is the real issue. I'll switch both calls to Toast.LENGTH_LONG, which keeps the current behaviour, and cut the comment back to its first clause about required fields.

I could move the toasts to a shared helper. That's more than this cleanup needs, so named constants are enough. OrderAll gets the same treatment, with its literal 0 toasts becoming Toast.LENGTH_SHORT. Other activities probably still use literal durations and need a look. The displayed text and durations stay the same, so a check only needs to confirm that the empty-field and bad-amount messages still show for the long duration.